The billing callbacks in the rugger package use a mix of names for the same concepts. The result type and listener interfaces are named inconsistently across files, and some come from a util package. The wanted outcome is one consistent set of billing result and listener types that every listener compiles against.

PurchaseResultListener currently implements ResultCode and takes a billing Result in onResult. It calls boots.getPurchasedItems() when result.isFailure(). Other listeners in the package use other names for the same things. GameStateListener imports Result and ResultListener from a util package. SkuPurchaseListener uses OnIabPurchaseListener, UiThreadPurchaseListener uses OnConsumeFinishedListener, and some files already use BillingResult, PurchaseListener and ConsumeListener. I am settling on one vocabulary: BillingResult, ResultListener, PurchaseListener, ConsumeListener, IInventoryListener with onQueryFinished, Inventory and Purchase. I am renaming at the use sites rather than adding aliases, so that only one name exists for each concept.

In this file the work is to switch the imports, the interface and the onResult parameter type. The failure branch stays as it is. The other listeners need the same treatment. InventoryQueryListener also now reads displayText instead of title. The billing package probably still needs a look to confirm that every type name lines up. The main check is that the whole project compiles. A test should confirm that a failed setup still loads the purchased items.